The collection, series, filtered-books and downloads screens cannot get their view models today. The Hilt view-model map on the view-model component knows only the login screen's model, so those routes fail. They should resolve their view models, including the route's saved-state arguments, like the login screen does.

Right now getHiltViewModelMap in ViewModelComponentImpl builds a HashMap holding a single entry, LoginViewModel, supplied from RouteScreenParts with the singleton component. When the list screens ask for LibraryViewModel, SeriesDetailModel or LibraryFacetViewModel, nothing in the map matches, and neither does a lookup for LoadingViewModel. Those routes can't build their models. The construction logic lives in ListRoutes, so I only register lambdas that call it. Three of those factories take the component's savedStateHandle, because their models read route arguments such as libraryId, seriesId, collectionId and the facet values. downloadsViewModel takes only the singleton component. I keep each entry as a lazy Provider lambda, matching the login entry, so nothing is built until a screen requests it.

One edge case: savedStateHandle has to be the handle belonging to this component's back-stack entry. If it isn't, the arguments come back empty. SeriesDetailModel, for instance, falls back to "" for its ids. A test should show that each of the four classes resolves from the map to an instance of the right type, and that a seriesId placed in the handle reaches SeriesDetailModel.